The check for whether a protobuf repeated list may be written before adding to it goes by an unclear name, `c()`. Across the codebase the same check is also spelled `isMutable()` or read from a `mutable` field. Call sites should use one clear, consistent name, so the copy-before-add pattern is easy to read and to audit.

In this event logger, two places follow the usual copy-on-write pattern. One appends a request tag to `requestDetails5.tags`. The other appends a collection reason number to `requestDetails13.collectionReasons` through the int list's `h` method. Each first asks the list `c()`, and if that is false, swaps in `MessageAccess.mutableCopy`. A comment even has to explain what `c()` means. I want both calls to read `isModifiable()` so the condition explains itself. The control flow stays exactly the same.

Renaming only here would leave `isMutable()`, `c()` and the `mutable` field side by side elsewhere. So every caller of `ProtobufList`, `IntList` and `LongList` needs the same name, and the list interface has to expose it. LiveChatController also reads the field and calls `flagList.mutableCopy()` directly, so it should go through `MessageAccess.mutableCopy` as well. The comment that still says `c()` should be updated. A test should pin down that adding to a default immutable list makes a copy, and that a second add reuses the now-modifiable list.